The news list builds its banner ads with a bare literal 2 passed to the Banner constructor, in two places. A reader cannot tell which banner size or kind that number means. The insertion code should state the intended banner type by name, with no change in behaviour.

NewsFragment fills bindList with the news items. It puts one banner at firstBanner, then loops from index 5, adding four each time, to place further banners. Both banners are created as new Banner(2), and the bare 2 says nothing about what it selects. Banner.LARGE_BANNER probably already exists in the Banner class for this value. I still need to check that it equals 2, so that the ad size the list shows stays the same. If it is not 2, or the constant does not exist, this is no longer a readability-only change. Putting a comment beside the literal would leave the two call sites free to drift apart. Using the class's own named constant keeps them in sync with how Banner defines its types.

Placement is unaffected: firstBanner, the loop start of 5 and the step of 4 all stay as they are. A test should build the list from a few news items and check that the banners sit at the expected indices, as the n0 B n1 n2 n3 B n4 n5 comment describes. It should also check that each banner carries the large-banner type.